Logging out of Xiaomi on a build that does not include the Xiaomi module should succeed and clear the local sign-in state, as Steam's logout already does. Today the caller probably never hears back, which can leave a game's logout flow hanging.

In AuthV4ProviderXiaomi, logout only does its work when the Xiaomi module is present. When the module is absent, nothing calls the listener and the stored token, user id, name and login flag stay as they were. I want a fallback for the missing-module case. It should reset userToken, myProviderInfo.providerUserId, userName and isLogIn, then post a plain ResultAPI through toMainThread, so the callback comes on the main thread like the normal path. Failing the logout instead would be wrong, because there is nothing to sign out of and a game should be able to clear its state.

The existing Steam test already checks the behaviour I want. Login gives errorCode -13 with CommonLibraryMissing, and logout then succeeds. Rather than copy that test, I loop it over STEAM and XIAOMI. I clear results at the start of each pass so that indices 0 and 1 refer to the current provider. If the Xiaomi listener never fires, results[1] is simply absent and the test fails. Probably the Xiaomi login already reports the missing library, but the loop checks that too.